The annual chart report builds a fresh US-locale cents formatter on every loop pass. It does this for each month of income, of expenses and of the running surplus. The output is already correct. The repetition is noisy, though, and it invites the three series to drift apart if someone later edits one copy and not the others. I want the three series to share one formatting rule, with the output staying exactly as it is today.

Today the income loop fills amount_month, the expense loop fills amount_month_b, and the surplus loop fills array_total_monthC. Each loop constructs new DecimalFormat("##.00", DecimalFormatSymbols.getInstance(Locale.US)) inline on every iteration. The surplus loop parses that text back with Float.valueOf. That parse only works because the symbols are pinned to Locale.US. On a phone whose default locale uses a comma for decimals, a default-symbol formatter would produce text that Float.valueOf rejects. So the fragile part is that three copies must all keep the same pattern and symbols. It is not just the allocation cost.

I'll create one formatter, cents, just before the income loop and reuse it in all three loops. A per-loop local would still leave three copies. A static field would add shared mutable state across activity instances, and DecimalFormat isn't thread-safe. A single local within this method is enough. I'll put a comment next to it saying why the '.' symbols matter.

The behaviour stays the same. Formatting 0 still gives ".00", 1234.5 gives "1234.50" and -200 gives "-200.00". Float.valueOf still accepts ".00", so a zero-surplus month still parses. The surplus remains A+B rounded to cents, since expenses are stored negative. The formatter has to be declared before its first use and stay in scope for the later loops, which it does, because all three loops live in the same method. A test should pin the strings for 0, fractional and negative values, and check that the surplus parses with a comma-decimal default locale set.